The member-adding helper in the contact list screen has methods with unclear numbered names, `addMembersToTeam2` and `isNetworkAvailable23`. These names tell a reader nothing and suggest leftover variants. I want names that say what each method does, so the flow is easier to follow and maintain, with no change in behaviour.

The inner helper class carries a public `addMembersToTeam2(ContactMembers)`. Its own log line already reports "addMembersToTeam()". It also has a private `isNetworkAvailable23()`. That method returns false when `instance` or `activity` is null, and otherwise checks connectivity, probably warning the user when there is none. The numeric suffixes are unclear and mislead a reader into looking for sibling versions. I'll rename the adder to `addMembersToTeam`, which matches the log text. I'll call the network check `checkNetworkOrWarn`, because it is more than a pure query: it reports absence and may show something, and a plain `isNetworkAvailable` would hide that side effect.

Only names change. The bodies stay the same, including clearing `isAdding` on each early return. The call sites to update are the one in the contact-selection handler that sends `contactMembers`, and the network check inside the adder. I still need to look for any other callers of the old names elsewhere in the project before renaming. There is nothing new to test beyond building and checking that adding members still works with and without network.